The binding classes (chat list, search list, app info, push settings, login form and others) all reach their shared view-binding helper through a class called `p_2`, a name that tells a reader nothing. Anyone reading these bindings has to look it up to learn what it does. Give the helper a descriptive name and update every binding that uses it, with no change in behaviour.

Right now `ChatListBinding` calls `l5.p_2.mapBindings` in its public constructor to fill the 18-slot bindings array. In `executeBindings` it calls `l5.p_2.safeUnbox` on the LiveData values for `hasNextPage`, `isEmptyLiveData` and `isRefreshing`. The comments already note that a null view model or a null value unboxes to false, so `noNextPage` ends up true. The problem is purely the name. `p_2` is unclear, while the helper clearly plays the role of a data-binding base adapter: it maps bindings, unboxes safely, and also carries the nested `IncludedLayouts` that `AppInfoBinding` uses. I'm renaming the class to `ViewDataBindingAdapter` and keeping it in package `l5`. I'm not adding a typealias or a forwarding class under the old name, because that would leave two names for the same helper. Every call site gets a mechanical edit instead.

The class declaration itself has to be renamed, and so does every reference: the bindings here, `SearchListBinding`, `CalvabexListItemBinding`, `AppInfoBinding` (including `IncludedLayouts`), `PushSettingBinding`, `LoginFormBinding`, and probably others. I still need a project-wide search for `p_2` to catch anything left over. The dirty-flag masks, the registration indices and the null-to-false/0 unboxing must not change. A test should check that a null `hasNextPage` still yields `noNextPage` true, and that a null `isEmpty` or null refreshing value still unboxes to false. The build compiling with no remaining `p_2` references is the main check.